The adapter for a contact's phone-number rows calls two helpers with unclear names: one to check the CALL_PHONE permission, and one on the view holder to get its row position. Readers can't tell what either call does, and the code is hard to keep working when the support library changes. I want the adapter to use the standard, documented support-library calls for both jobs, with the same behaviour as now. That means the same number and label per row, the phone icon on the first row only, and no call placed without the permission.

Today onBindViewHolder reads each row's value and label through contacts.get(holder.e()). It shows the phone icon only when holder.e() is 0 and hides the message icon with INVISIBLE. The click listener builds the tel URI from the prefixed number at holder.e(). Before starting the call intent it checks d_2.a(context, Manifest.permission.CALL_PHONE) against PERMISSION_GRANTED and returns early otherwise. Neither name says what it does. The same d_2.a name also appears in other adapters with a colour resource argument, so one opaque name covers unrelated jobs. I want each call site to say what it means: ContextCompat.checkSelfPermission for the permission check and RecyclerView.ViewHolder.getAdapterPosition for the row position.

I could use the position parameter of onBindViewHolder for the binding lines. But the click listener runs later and needs the position at tap time, so getAdapterPosition fits there. Using it everywhere keeps the change mechanical and the behaviour identical. One edge case stays the same as now: getAdapterPosition can return NO_POSITION if a row is removed while it is still on screen, and nothing here guards that. The other adapters that import the same helper need the same swap. Where they pass colour resources, that is ContextCompat.getColor, not the permission call. The import of d_2 goes away everywhere it was used.

A test should check five things. A list of several numbers binds each row's value and label in order. Only position 0 shows the phone icon, and later rows are GONE. The message icon is INVISIBLE on every row. Tapping a row without CALL_PHONE granted starts no activity. With the permission granted, it starts ACTION_CALL with the prefixed number for that row.